Several places in the UI code still pass or compare bare integers for view visibility and layout orientation, such as 0, 4 and 8, and then explain them in comments. They should read as the named Android constants, so the code explains itself and the comments cannot drift out of sync with the values.

In ChatPanelFragment, createLayoutManager builds a LinearLayoutManager with a literal 0 for orientation, plus a comment saying that 0 is HORIZONTAL. Further down, the code already calls setVisibility(View.INVISIBLE), but the comment above it still says "4 is View.INVISIBLE". So in one place the literal is the problem, and in the other the comment is stale. I'll pass LinearLayoutManager.HORIZONTAL and drop the translation comment. For the visibility call I'll keep only the part that matters: INVISIBLE keeps the label's space, so the item doesn't resize. Behaviour doesn't change because the constants have the same values.

The same cleanup applies elsewhere. PageWebViewClient passes 0 and 4 to setProgressVisibility and needs the android.view.View import. DialogPaddingAdjuster compares getVisibility() against 0. EmptyTipsPresenter has a comment that maps numbers to names. I'll still search for other bare visibility integers. No test is needed beyond confirming that the build compiles and the views behave the same.